The analytics SDK's public lifecycle entry points are called onResume2 and onPause2. That suffix is unclear: it hints at a first version that does not exist and makes integrators wonder which method to call. The hooks should be named onResume(Context) and onPause(Context) to match the Android lifecycle they mirror, and they should behave exactly as before. Every in-project caller should use the new names: the plugin manager's lifecycle forwarding and the session tests. Integrators who call the old names will have to update their calls.

Today CocosAnalytics exposes its lifecycle hooks as static methods, onResume2(Context) and onPause2(Context). The resume path logs "onResume()" and the pause path logs "onPause()", and each then checks whether context is null. PluginManager forwards to these hooks. It calls onPause2 after every plugin's onDestroy. It calls onResume2 after every plugin's onResume, because, as its comment says, analytics must resume only after all plugins have resumed. The names differ from what the log messages and the Android lifecycle suggest, and nothing explains the "2".

I plan a pure rename and will leave the method bodies alone. I considered keeping the old names as deprecated forwarders. Since the only callers in the project are the plugin manager and the tests, that would leave two names for the same behaviour, and I want one. I still need to search the project, including any native bridge or reflection-based calls that find these methods by string, for remaining uses of onResume2 and onPause2. Such a call would fail only at runtime, not when compiling. PluginManager keeps its call order, so resume still comes after all plugins and pause still comes after the destroy loop.

In CocosAnalyticsSessionTest, every call site switches to the new names, and the assertions stay the same. Those tests already cover the behaviour that matters. A quick pause and resume must not produce another "init" event. A pause_time set 3601 seconds in the past must produce exactly one more init and a new session_id. Play time must survive a flush. The "==> onResume()" log line must appear only when logging is enabled. Because the log text is unchanged, the log assertions still hold after the rename.